TravelDialog currently keeps its text views, banner and dialog in static fields shared by all instances. Building a second dialog overwrites the first one's references, so only the newest dialog's views can be reached. Separately, city and price show the literal text "null" when never set, while name and describe already show a fallback. I want each builder to own its own views and dialog. I also want empty city and price displayed the same way as name and describe.

Right now the dialog's views (tvName, tvCity, tvPrice, tvDescribe, tvGoThere), the MyBanner and the TravelDialog reference are private static fields on TravelDialog. The class comment itself admits that each create() replaces the previous dialog's fields, so a second dialog silently takes over the first one's references. Holding Views and a Dialog statically also keeps the last Context reachable after it is gone. In create(), city and price are written through String.format and string concatenation without TextUtil.isEmptyConvert. An unset value therefore prints as "null", unlike name and describe.

The smallest fix is to move these fields into the static nested Builder as instance fields. create() already assigns them there, and initBanner reads banner, which probably lives in Builder and needs no signature change. I could have made them instance fields of TravelDialog itself. But create() fills them before or while constructing the dialog, so keeping them beside the other builder state (context, name, bannerUrl and so on) avoids threading them through a constructor. Each Builder still replaces its own previous dialog on a repeated create(), and I'll update the class comment to say so. The ordering comment about looking up banner before initBanner still holds; it just stops saying "static". I should check that nothing elsewhere references TravelDialog.dialog or the static views.

For city and price I'll wrap both in TextUtil.isEmptyConvert, matching name and describe. A test should build two dialogs from separate Builders and confirm their views are independent. It should also confirm that a Builder with no city or price set shows isEmptyConvert's fallback rather than "null".